RobotMessage has a convenience constructor that quietly marks every message built without an explicit type as a safety-mode message. Callers should always state the message type themselves, so that no message is mislabelled by default. The constructor should go and every caller should be updated to match.

Today RobotMessage has two constructors. The three-argument one, taking source, safetyMode and text, just forwards to the four-argument one with RobotMessageType.SAFETY_MODE filled in. Any caller that uses the short form therefore gets a safety-mode type without choosing it, which is easy to get wrong for messages that are not about safety modes. I could keep the shortcut and document it, but removing it makes the type a required choice, and the compiler then flags every place that relied on the default.

The callers I know of are tests. EnableRobotUnlockTest builds a protective-stop message, and URDialogCreatorTest builds a fault and a stop message. All of them meant safety-mode messages, so I pass RobotMessageType.SAFETY_MODE explicitly and import it. Their behaviour stays the same. Other callers across the project probably need the same edit, and each one deserves a check that SAFETY_MODE really is the type it wants rather than a blind copy. The existing tests, the popup on protective stop sending the unlock and a lower-ranked popup not replacing a fault popup, should still pass unchanged.